The message handlers and helper threads use unclear placeholder names such as paramMessage and localSchoolDetailActivity. Readers of the banner paging code in SchoolBannerHandler have to decode these to follow what happens. Give the variables meaningful names while keeping the behaviour exactly as it is.

In SchoolBannerHandler, handleMessage takes paramMessage and switches on its what field. The banner case reads activity.selectedIndex into j, then takes a local alias named localSchoolDetailActivity, increments selectedIndex through it, and calls pager.setCurrentItem(j % i). The names say nothing about what the values are, so I am renaming the parameter to msg and the alias to detailActivity. The same naming cleanup is going into other handlers and the debounce thread at the same time.

I am keeping the alias rather than folding the increment into a plain activity.selectedIndex++. This is a rename only, and leaving the structure in place makes it easy to check that the post-increment and modulo order are unchanged. Edge cases stay as they are: the counter keeps growing and is only reduced modulo the image count, and the default branch still returns. Any test should pin down that successive messages still advance the pager by one page and wrap around.